The view binding classes for the search list, photo, add-photo, menu item and text item layouts do not build against the standard AndroidX data binding library. Their constructors take a component type with an unclear name. They call base methods by short, meaningless names, and some abstract members of ViewDataBinding are not implemented. These classes should use the library's real types and method names and implement everything it requires, so the app compiles and the bindings behave as normal data bindings for the screens that inflate them.

Today SearchListBinding takes a bindingComponent typed as d.k.c_2. It builds its slot array with ViewDataBinding.g(bindingComponent, root, 10, VIEW_IDS). After setting dirtyFlags to 0x1L it calls i(). It overrides a() to clear the dirty flags and d() to report whether any flag is still set. None of these names match what ViewDataBinding exposes. The intent is clear from the comments and bodies: a() is executeBindings, d() is hasPendingBindings, i() is requestRebind, and g is mapBindings. The fix is to use the real names and take a DataBindingComponent, not to add a local adapter layer that keeps the odd names alive.

mapBindings in the library also takes an included-layouts argument. None of these layouts appear to include other layouts, so I pass null there and keep the slot count of 10 and VIEW_IDS as they are. The slot-to-field order in the private constructor does not change: slot 3 is searchButton and slot 2 is searchInput. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class has to implement them. invalidateAll marks everything dirty and requests a rebind. onFieldChange returns false because there are no observed fields. setVariable needs a closer look later, because these layouts probably declare no variables. The same edits apply to PhotoBinding, TextItemBinding, MenuItemBinding and AddPhotoBinding, and probably to other binding classes that follow this pattern.

A test should inflate each layout through its binding and check that the fields land on the expected views. It should also check that hasPendingBindings returns true after invalidateAll and false once executeBindings has run.